Each test suite taps drawer rows with its own helper, and the helpers differ. Some wait for the new screen and some do not, so tests can race the background-thread fragment swap or hang on exit and re-taps. I want one shared drawer-tap helper on the runner that reliably waits for the screen to change.

The runner's openDrawerItem already looks up the row for a menu id and fails if it is missing. It clicks the row, falling back to a null view when the child isn't laid out, then calls step(). It returns without waiting, yet the content fragment is swapped only after a hop through a background thread. DrawerJobsTest works around this with its own copy that waits for the content_frame fragment to change. HomeJobsTest, HardwareMeterJobsTest and ReceiptJobsTest have their own tap loops with no waits or different ones. So I'll put the wait into the runner and delete the local copies.

Before clicking, I'll record the fragment in R.id.content_frame. After step(), I'll wait up to 5000 ms for it to change. The wait has to skip two cases. Exit (id 8) swaps no screen; it shows a dialog or signs out. Tapping the row that is already checked probably swaps nothing either, so I'll compare getCheckedItemPosition against the target position before the click. Without these skips, each such tap would stall the full timeout. The tests to keep passing are exit-with-dialog, the row cycle that ends back on home, and the receipt flow that finds tvReceipt right after the tap.